The publish-video-stream repository's method names no longer describe what they trigger. Callers asking to stop or start a cloud recording, delete a stream, or get a stream actually reach different backend requests: starting, pinging, retranscoding and stopping a video stream. The comments still describe card actions. The mapper helpers it calls also use mixed naming. I want the repository operations, their comments and the mapper calls to name what actually happens, so that domain-layer callers pick the right operation. I also want the upload-URL and CDN-location behaviour of the video stream mapper covered by tests.

The repository is a thin layer. Each public method asks the data store factory for a store, calls one store method, and, except for deleteVideoStream, maps the model result into a domain object through small private static helpers. The trouble is the names at the top. stopCloudRecording calls getResponseResult, and the cloud store serves that by passing the id to its card-action observer. startCloudRecording goes through getResponseResultById, which is served by the dismiss-card observer. deleteVideoStream and getVideoStream forward to same-named store methods. The cloud store is being repointed at item and request endpoints: getResponseResult now starts a stream, getResponseResultById joins an item, deleteVideoStream completes through observeRequestById as a retranscode request, and getVideoStream becomes fetchVideoStream. Once that happens, the repository names describe operations nobody performs.

So I rename the public operations to match the store behaviour. stopCloudRecording becomes startVideoStream and startCloudRecording becomes pingVideoStream. deleteVideoStream becomes putVideoStreamRetranscode, and getVideoStream becomes stopVideoStream. The last one is odd, because the store call underneath is still getVideoStream, which maps through mapVideoStream. I keep the store-level method names as they are and rename only the repository surface, so the store interface does not churn again. The doc comments move with the renames. That includes the note on mapPagedResponseResult, which names the path it serves. The comment saying putVideoStreamRetranscode passes the store's Observable<Void> through unchanged stays true.

I could collapse the duplicate private helpers instead. mapResponseResult, mapPreSignedResponseResult and mapPagedResponseResult all do the same conversion, and toCloudRecordingConfig and toCloudRecordingConfigResponse are identical too. That is a separate cleanup, though, and the comments deliberately keep them as separate names per call path. Here I only point them at the renamed mappers: ResponseResultMapper.toDomainResponseResult, and on VideoStreamEntityDataMapper toUploadParameters, toUploadParametersFromPreSigned, toDomainStream, toDomainBucketConfiguration, toDomainPreSigned, toDomainRecordingConfig and toDomainUploadResponse. The "toDomain" prefix makes it clear which direction each conversion goes. That matters because both com.galvatro.model and domain classes share names like VideoStream and ResponseResult.

Because these methods are @Override, the PublishVideoStreamRepository interface has to change with them. Every domain-layer caller of the old four names needs updating, and each one needs a check that it really wanted the new meaning rather than just a rename. The mapper classes need the renamed methods. ResponseResultMapper is shared with the card data store, which also switches to toDomainResponseResult, so every remaining caller of the old name probably needs a look too.

One detail must survive. uploadVideoToS3Bucket builds the UploadVideoStreamParameters once and keeps them, because mapUploadResponse later reads parameters.AWSCDNHost and parameters.acl to build the domain response. The rename must not change that to rebuilding the parameters inside the map step. The upload call and privateVisibility stay as they are.

The tests should cover the mapper behaviour that callers actually depend on. When no explicit URL is configured, toUploadParameters should join scheme, host and path into the upload url. A bare host with no scheme should get https. For a private ACL, toDomainUploadResponse should rewrite the bucket location onto the CDN host while keeping the object path. These tests catch any slip in the renamed mappers without involving the network-backed store.